The channel step of the profile setup flow no longer matches the shared profile view model and the option adapter it sits on. Today it loads and observes a draft by a key rather than by the fragment's lifecycle. Its buttons trigger the wrong actions: a generic confirm and select instead of selecting all channels and saving. Tapping a channel and going back also reach the wrong calls. The step should load and show the channel list tied to its lifecycle, toggle single channels or all of them, save the choice, and go back. It should only let the user move on when the model says continuing is allowed.

Right now the fragment calls `loadDraft(getKey())` and then observes `getDraftItems()` with `getKey()` as the owner argument to `LiveDataObserveKt.observe`. The button handler calls `confirm()` for state 1 and `select(getKey())` for state 2. Edge handling asks the adapter `canMoveRight()` and `canMoveUp()`. The continue check reads `getSelection().get()`. Back calls `goBack()`. The adapter callback `onItemSelected` forwards the item to `select(item)`. Focus changes call `requestFocus()` and `clearFocus()` on the adapter. None of this lines up with what the profile view model and the adapters now expose for the channel step.

The sibling steps make the same move. The genre step, the channel-order step and the profile-selection step all switch to passing `getLifecycleOwner()` for loading and observing. They use `onBack()`, `getCanContinue()`, and the adapter's `allowsPip()`, `allowsDownload()`, `allowsSeek()` and `allowsCasting()`. So I won't keep a private mapping in this fragment. I'll wire it to the same shared API. Loading now goes through `loadChannels(lifecycleOwner)` and observing through `getChannels()`. State 1 becomes `toggleAllChannels()`, state 2 becomes `saveChannels(lifecycleOwner)`, and a tapped item goes to `toggleChannel(item)`. The adapter names are unclear for what they do here. But the other steps use them in exactly the places where the old move and focus calls were, so I follow that.

The listener method is renamed too. The channel-order step also implements `onOptionSelected(PersonalizationChannelItem, int)`, so the option adapter's listener interface probably changes with it. That adapter and its interface still need a look so the override actually matches. The comment above the load call still talks about `getKey()`, which will no longer be accurate, so it deserves a look as well.

For edge cases, the right-edge branch must still do nothing when `allowsPip()` is true. Otherwise it moves to state 2 only when `getCanContinue().get()` holds. The upward branch still drops back to state 0 only when `allowsDownload()` is false. Back still returns true after calling the view model. Any null `viewModel` or `adapter` still throws, as before.

A test should check a few things. Observing with the lifecycle owner delivers the channel list to `DraftItemsCallback`. Pressing right at the edge with continue disallowed leaves the state unchanged, and with it allowed it enters state 2. Confirming in state 1 toggles all channels, and in state 2 it saves. Selecting an option toggles exactly that channel. Back calls `onBack()` and reports the event as handled.